When saving a WhatsApp image from the image slider fails, the app still shows "Image saved successfully." The user is told the save worked when no file was written. A failed save should show an error message, and it should not leave a broken file behind.

Right now the download branch of onClick builds src and dst and calls copyFile inside a try block. The catch only prints the stack trace. After that, updateDownloadButton runs and str is unconditionally set to "Image saved successfully." The existing comment even says the success toast appears on failure. Because the copy can fail partway, it may also leave a truncated file at dst. updateDownloadButton probably checks whether that file exists, so the label could then wrongly suggest the image was saved.

I'll set the success message before the try and override it in the catch with "Failed to save image." That keeps a single toast path through context and str, with no separate early return. In the catch I'll also delete dst so no partial file remains. The delete result is ignored, which is fine when the file was never created. I'll fix the comment to match. A test should force copyFile to throw and check three things: the error text is shown, dst does not exist, and the button is refreshed.